The generated binding constructor for the about/know screen takes generic parameter names like rootLayout, firstImageView and textView. A reader cannot tell which view each argument is. Rename them to match the view IDs they bind to, so that the back button, share button, title and browser view are clear at a glance.

Right now ActivityAboutKnowBindingImpl's constructor takes a RelativeLayout, two ImageViews, a TextView and a BrowserView. It passes them straight to the parent ActivityAboutKnowBinding in that order. The names rootLayout, firstImageView, secondImageView, textView and browserView carry no meaning, so the two ImageViews can't be told apart, which is where an argument mix-up could slip in. I'll rename them after the layout IDs: llAboutKnowEvent1, ivAboutKnowTitleBack, ivAboutKnowTitleShare, tvAboutKnowTitle and wvAboutKnowLayout. The order I'm assuming comes from the positions in the existing super call, and I still need to check it against the parent's parameter order.

This is a rename only. The types, their order and the super call order stay the same, so behaviour does not change. I'm doing the same cleanup in the paper detail, collect list and arms detail bindings. There I also drop the comments that explained argument order, since the names now say it. No test should change. The check is that the project still compiles and the screen still binds its back, share, title and browser views.